In a private topic's reply list, more replies sometimes never load while scrolling. This happens when a fast fling skips past the exact point where the next page is requested, or when the list is short. Further replies should load reliably whenever the user nears the bottom.

In PrivateTopicFragment's onScroll, the next page of replies is requested only when totalItemCount minus (firstVisibleItem + visibleItemCount) equals exactly 15. onScroll does not report every intermediate position. A quick fling can jump from 16 rows remaining to 12, and then the request never fires. A list whose total is already within 15 of the visible rows never reaches exactly 15 either, so stillMoreReplies never gets acted on.

I'm changing the comparison to "15 or fewer remaining" so that any position near the end triggers the load. The existing guards, replyiSStillLoading and stillMoreReplies, already prevent duplicate or useless calls to UpdateRelpies. With the wider condition they matter more, because onScroll now keeps matching on every callback near the bottom. I still need to confirm that UpdateRelpies sets the loading flag before it returns, or many requests could start. The comment should say "15 or fewer". A test should check that a jump past 15 still loads, and that repeated callbacks during a load issue only one request.